The splash screen can stall or break when the configuration is incomplete. If a row in fullScreenByActivity lists a number with no matching full-screen ad, or an ad has no adsName, or every ad in a row fails, the app may never leave the splash for the main screen. Today, if a row has more than one ad, the splash moves on only through the timer that another ad's load starts. A bad or partial configuration should never trap users on the splash. It should fall through to the main screen. The same tolerance is wanted in the base ad activity.

When LoadActivity builds its queue, it adds adsById.get(adKey) for every number in the row, so a number with no ad puts null into the queue. Any later step that reads that entry will probably throw. When loading, AdNetwork.valueOf(ads.getAdsName()) catches only IllegalArgumentException. A missing name makes valueOf throw NullPointerException, which escapes. An unknown name becomes DUMMY, which does nothing and never reports back, so that ad is neither loaded nor failed. On top of that, onAdFailed opens the main activity only when ads.size() == 1. In a longer queue where every ad fails, nothing starts the timer and the splash hangs.

My plan is to skip numbers that are not in adsById, and to catch NullPointerException next to IllegalArgumentException so that a missing name also becomes DUMMY. The DUMMY branch should then call onAdFailed so that the ad counts as failed and does not stay silent. In onAdFailed, I will replace the size check with a check that every queued ad's state is FAILED, and open the main activity only then. If another ad is still pending, progress is still left to the timer its load starts. I want all ads failed rather than "this is the last one" because ads finish in no fixed order.

The timer's runnable calls showNextAd on the UI thread, but closing the promotion may already have opened main and finished the splash. I will guard that call with isFinishing(). BaseAdActivity needs the same treatment: skip missing numbers in setupAds, catch the NPE in loadAd and loadBanner, and fall back to a new Configuration when it is null. A test should serve a row that mixes a missing number, a nameless ad and two ads with empty keys. It should then check that main opens and that the splash ad state ends as FAILED.